Presenter factories throughout the app take a project-specific ScreenArgs type for the navigation handle they pass to presenters. We want them all to take Circuit's own Navigator, so presenters receive the standard navigation type and factories stay consistent with the Circuit runtime.

Right now DetailScreenFactory.create takes a MovieDetailsUiScreen plus a ScreenArgs, then builds a DetailPresenter with fresh use cases and shared providers. Across the codebase, ScreenArgs plays the role of the navigator. NavigatorImpl implements it, and parameters are often named navigator or host. So the abstraction duplicates what Circuit already gives us with com.slack.circuit.runtime.Navigator. I'd rather switch the parameter type everywhere than keep an adapter or a typealias, because NavigatorImpl can implement Navigator directly and every assisted factory then agrees on one type.

Here the change is just the import and the second parameter of create. The body can keep passing the value along, but the parameter is still named args, which is unclear. The contract interface DetailFactoryContract has to change in step, and so does the DetailPresenter constructor, which probably needs a look. The same swap applies to the other factories: update, shorts, vitrine, bookmark, login and others. VitrineProvider will return Presenter<*> instead of ComposableProvider. A compile of the Dagger graph is the main check. A test should confirm that the presenter built by create receives the exact Navigator instance it was given.